PluginActivity does not build or run against the current support library and the Torque remote-service interface. It extends an unclear superclass and holds its service as an opaque type. The app should start on a device or under Robolectric, bind to Torque, and show its dashboard pages.

Right now PluginActivity extends android.support.v7.app.e and keeps its Torque handle in a field typed a.a.a.a.a_2, which getService() also returns. Both names are unclear. The only real hint comes from callers: TorqueServiceConnection builds the field with a.a.a.a.b.a(service), and PidLedBar calls single-letter methods on it. Another class already imports a ConnectionEvent interface, though from torque.plugin.remote.service and not torque.api.remote.service. So the activity needs to extend AppCompatActivity and use torque.api.remote.service.ConnectionEvent. I want to rename the type consistently rather than keep local aliases or wrappers.

That rename ripples outward. TorqueServiceConnection should create the handle through ConnectionEvent.Stub.asInterface. PidLedBar's constructor, buildLabel and refresh need the new type and the named methods: getPidMinimum, getPidMaximum, getPidName, getPidUnit and getPidValue. The other class's import has to move to the api package. getService() keeps returning null until the service connects. A Robolectric test should launch the activity and check a few things: four pager pages, the first page current, the dashboard fragment resumed, and exactly one bound service connection. It should also check that the started intent targets org.prowl.torque.remote.TorqueService, and that the button bar behaves correctly.